The add-card screen and its presenter no longer agree on names, so the card flow does not build or work. The presenter sends results to screen callbacks that the screen does not implement, uses unclear calls on its disposable container, and lacks things the screen asks for, such as reading the attached view. After a card is submitted, the screen should react correctly. A card that needs 3DS opens the 3DS step. Success reaches the host. A refused card shows the invalid-card dialog. Other errors reach the host, and the progress indicator stops.

The presenter's add-card observer calls onCardAdded when 3DS verification is required and onCardValidated otherwise, then hides progress. On a known error code it calls showProgress and returns early. On any other error it calls showError and then hideProgress. The screen implements none of these names. It implements launch3DSHandlerActivity, onCardAddSuccess, showCardInvalidDialog, onCardAddFailure and stopProgressIndicator, so the view interface is being renamed to match. PaymentUtils.isKnownErrorCode now means an invalid-card refusal, so the known-error branch should open the invalid-card dialog rather than show progress. I keep each branch's meaning and only point it at the right callback. Renaming the screen's methods back instead would go against what the fragment already does.

The fragment also checks presenter.getAttachedView() before it observes the card component, so I add that as a plain read of viewReference. The disposable container's single-letter calls are unclear, so I use the ordinary clear() and add(). The data source's addPaymentCard probably wants a non-null CardV2Details, and the flatMap lambda gets a nullable one. I assert it there. A null card from the Single that convertToCardDetails returns would then fail inside the chain rather than be passed on, and that is worth checking. The fragment also calls validateCard, cardDataChangeObserver and onClear, and the presenter interface declares the last two, so those members need a look elsewhere in this class.

A test with a mocked view should check each case. 3DS data calls launch3DSHandlerActivity and then stopProgressIndicator. Non-3DS data calls onCardAddSuccess. A generic error calls onCardAddFailure and stops progress. A known code calls showCardInvalidDialog. A collected view gets no calls. The early return in the known-code branch still skips stopProgressIndicator, and that deserves its own look.